The repository cache trimming and several other call sites use a project-local collection helper, CollectionOps, for plus, minus, takeLast, toSet and similar operations. These should use the standard Kotlin collections library instead, so the project no longer has to carry its own copy of well-known behaviour. What the cache keeps, and in what order, must not change.

Right now the Repository cache update goes through CollectionOps. It takes the cached values, removes the given collection, appends the list, and then keeps only the first entry for each id. From that result it takes the last 60 entries. When the map has more than 120 entries, it cuts the key set down to those 60 ids by calling retainAll with a set built by CollectionOps.toSet. I plan to route each call to the matching CollectionsKt function: plus, minus, takeLast and toSet. I will add the kotlin.collections.CollectionsKt import next to the existing StringsKt one. That is better than keeping a wrapper that adds no behaviour of its own.

The one catch is typing. CollectionsKt.plus is declared to return a List, while the local variable is an ArrayList. So I need an ArrayList cast. That depends on the runtime result really being an ArrayList, which I believe holds for the Iterable overload but should still check. MusicTasteStore has the same cast, and PlaybackUpdateAction and SuspendActionRunner need the same swap. Other call sites probably need it too before CollectionOps can go. A test should pin down that the collection ends up last and survives the 60-entry cut, that duplicate ids keep their first entry, and that pruning only starts once the map is over 120 entries.